The month labels under the growth chart are drawn in a loop whose element variable is called `str`. The name says nothing about what the value is, which makes the label-placement code harder to follow. Give it a descriptive name, with no change in how the chart looks or behaves.

In `growthChart`, a Box with 290 dp of top padding holds the axis labels. The code iterates `labels.forEachIndexed`. For each label it computes `labelX` from `widthPerMonth` and the label count, then applies a `labelShift` that pulls the outermost labels inward. Finally it renders a Text offset to `labelX` plus `labelShift`, less 20 dp. The loop parameter is named `str`. That tells the reader the type but not the role, and the index `i` and the `labels` list carry all the meaning.

I am renaming the parameter to `label`, because it reads naturally next to `labels` and `labelX`/`labelShift`. I am not renaming `labels` itself or introducing a helper, because that would widen the change beyond the clarity issue. The parameter is used only as the Text content, so I only need to update that one use. No rendering, offsets or edge cases change, so there is nothing new to test. The existing chart previews or screenshot checks should stay identical.